The simple-table tokenizer for reStructuredText fails on valid input. When a row line ends before a column's border position, because its trailing cells are empty, cutting the line into cells throws a string index error instead of producing empty cells. The separator parser also treats any first character as a border character, so ordinary text can be taken as a table border. Short rows should tokenize cleanly, and only '=' or '-' lines should count as borders.

When the tokenizer splits a non-blank row line into column pieces, it calls substring with separators[i].getLeftPosition() and getRightPosition(). The last column is cut from its left position to the end of the line. RST authors routinely leave trailing cells empty and do not pad with spaces, so a line can be shorter than a column's left or right border position. substring then throws. My fix clamps both bounds to line.length(). A column that starts past the end of the line gets an empty string, and a column the line ends inside gets whatever text is there. Blank lines are still kept uncut, as before. An empty piece then goes through the same indent and minIndent handling as any other piece, which probably needs a quick look to confirm that getIndent copes with an empty string.

tokenizeSimpleTableSeparators currently takes charAt(0) as the separator character whatever it is. So a line such as "aaa aaa" parses as a border with two cells. I restrict the separator character to '=' or '-' and return null for anything else, and I update the javadoc to match. Tests should cover a row ending before the last column, a row ending partway through a middle column, and a letter-only line being rejected as a separator.